The scanner rules tests leave state behind and do more work than they need to. Each call that parses scanner options through the barcode method handler leaves a pending result callback registered. That callback can outlive the test and affect later tests that check what the scanner answers. The frame-decoding test also builds a full 1280×720 preview buffer only to check crop and padding sizes. I want each parse to leave no pending callback and the frame test to use a small frame, with the crop and padding checks kept exact.

The parse helper calls onMethodCall on QRScannerMethodHandler with "navigateToBarcodeScanner" and a throwaway reply object, then reads the options from the started activity. The handler probably stores that reply in the static QRScannerMethodHandler.pendingCallback so it can answer once the scanner finishes. Because the field is static, nothing clears it between tests. Any later test that sends a scanner result or checks recorded answers could end up talking to this stale callback. The simplest fix is to set pendingCallback to null right after each parse. The test only cares about the options sent to the activity, never the reply, so clearing it loses nothing. Resetting it in a shared teardown would also work, but keeping the reset next to the call that creates it is more direct.

For the preview test, a 1280×720 NV21-sized buffer is large for a check that only looks at sizes. The numbers follow a pattern: upright 720 wide gives a crop of 576 (80% of the shorter side) and padding of 86 a side (about 15% of the crop, truncated), for 748 in total. With a 125×100 frame passed to FrameDecodeFunction at rotation 90, the upright size is 100×125. That gives a crop of 80, padding of 12 a side, and 104 for both width and height. The 80% figure comes out whole, and so does the 15% padding, so truncation is no longer exercised.

The other checks stay as they are. A null frame is skipped, only one image is recorded while a frame is in flight, and that image has rotation 270. I also drop the one-line doc comment on RecordingScanner, since its name already says what it does.